The position detail list binds each item through field names like titlesAmount, totalCurrency and variationIcon. These no longer match what the item holds: a name, a value, a detail, a secondary value, a date, an icon and a colour, as the mapper that builds it fills them. The adapter should read the item under the item's current field names so the list still builds and shows the same data in the same views. Nothing the user sees should change.

The adapter's onBindViewHolder reads titlesAmount, totalCurrency, currency, tradingVariation, aliasOrAccount, variationIcon and variationColor from MyPositionItem. The mapper that builds the item works with name, value, detail, secondaryValue, date, iconRes and colorRes, and passes them into the constructor. The item's fields are probably being renamed to match that vocabulary, so the adapter has to follow or it will not compile. The mapping I keep is this: secondaryValue goes to the titlesAmount view, date to totalCurrency, value to the currency text, detail to tvTradingVariation, name to aliasOrAccount, iconRes to the variation icon and colorRes to the card background. I do not rename the view-holder fields. That would spread the change into the layout binding for no gain.

The binding logic itself stays as it is. String.valueOf still guards the numeric-looking fields against setText(int), so a null object field still shows "null". name is still passed directly. A zero iconRes still hides the image, and any other value shows it and loads the drawable. colorRes must still be a valid colour resource, because getColor throws otherwise, including for 0. The comment above that call still says variationColor, which needs a look. A test should bind a few items and check that each text lands in the expected view. It should also check that iconRes 0 gives GONE and a real drawable gives VISIBLE, and that the card colour comes from colorRes.